App settings such as the IM app id and the various server base addresses are scattered: some are hardcoded in the API clients and activities, others sit in separate config classes. I want them all in one application-level config, so changing an environment means editing a single place.

App passes AppConstants.epochSeconds into TUIKit.init, while other classes import AppConfig from the config subpackage. The API clients and the maintenance check each build their base URLs from inline literals. So the app id and hosts live in several places, and they can drift apart. I am consolidating everything into an AppConfig at the package root beside App. It holds epochSeconds along with apiBaseUrl, uploadBaseUrl, fileServerUrl and appMaintainUrl. App lives in that package too, so it can reference AppConfig without an import. The AppConstants import goes away, and TUIKit.init reads AppConfig.epochSeconds.

The same app id must reach IM login, so the UserSig generator also reads AppConfig.epochSeconds. A mismatch between init and login would probably fail silently. I still need to sweep every old import of config.AppConfig and AppConstants. While I'm in those files, I'll fix the stale CheckNetwork and CommonInit package paths. A test should check that TUIKit init and the generated UserSig carry the same sdkappid.